The DMC fragment's close-and-release method on the DMCView interface is called `dismiss()`. That name reads like the standard Android dialog/fragment dismissal, but the method does much more: it stops position polling, sends the close event and releases the DLNA manager. Callers and readers misjudge what it does. The method should be named `closeDMC`, matching the log tag it already uses, and every caller and comment that refers to it should be updated to match.

In DMCFgm, `dismiss()` overrides the DMCView method. It stops the update position task with the tag "closeDMC()", and it performs the release and close event only once. Later calls only stop polling. It is reached from onStop() when the file is not playing, from the action bar listener, and from both error dialog listeners. Comments in the fragment describe behaviour in terms of `dismiss()`. Examples are the reset of mbDlnaReleased in onServiceConnected, the note in closeDMCWithoutRelease() that it sends close event 13 like dismiss(), and the onDestroy note that release only happens through dismiss(). The name hides that this is the one path that releases the manager and sits too close to framework vocabulary.

The plan is a pure rename, with no behaviour change. I would not add a `closeDMC` wrapper and keep `dismiss()`. Two names for the release path would keep the confusion alive. I change the interface declaration and the override, and the call in onStop(). I update ActionBarListener, ErrorDialogOkListener and ErrorDialogCancelListener, and reword the cancel listener's "fragment is dismissed" comment. The fragment comments then need to name closeDMC(). I still need to check for other DMCView implementations or callers elsewhere in the project, since the compiler will flag any that are left. A test should confirm that calling closeDMC() twice releases the DLNA manager and sends the close event only once. It should also confirm that onStop() with nothing playing still reaches it.